Tapping the record button on the voice-convert screen starts recording immediately. It skips the device-bind limit check, the microphone-permission handling and the explanation dialogs. A separate record-flow helper for this screen already exists but is never used. The button should go through those checks before recording starts.

Today the btnRecord click handler copies recentSuccessItem's songId into selectedMusic and calls viewModel.startRecord directly. The extension runRecordFlow already holds the checks: the bind limit, the permission request, the not-ask-again handling, and ignoring taps while animations run. But it refers to `binding` and `isRecordTipsShow`, and neither exists on the fragment. The fragment keeps `viewBinding` and `isRecordTipsShown` private, so an extension in another file cannot reach them.

I'll point the extension at `viewBinding` and make that property, plus recordAnimSet and stopRecordingAnimSet, internal. The flow probably reads those animation sets for its tap guard. For the tips flag I'll add an internal setRecordTipsShown setter and keep the field private, so outside code can only set it, not read it or take it over. Then the click handler calls runRecordFlow.

One thing still needs a look: the old selectedMusic assignment goes away from the handler, so I need to confirm whether the flow or startRecord still sets it. A test should check that, with permission held, a tap hides recordTips, marks the tips as shown and starts recording. It should check the same after a grant result of 1, and that taps during the start or stop animation are ignored.